The fashion SDK plugin starts WorkManager itself when it attaches to the engine. That is the host app's job, not a plugin's. The host should own WorkManager initialization so every plugin's background work, including the try-on's analytics upload, runs against one configuration that the app controls.

Right now ZentenixFashionSdkPlugin, in its attach path, checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with a default Configuration. It does this before it creates the AnalyticsTracker. The comment says this exists because no library manifest starts WorkManager in this host. A plugin that initializes a process-wide singleton makes the configuration depend on which plugin attaches first. It would also conflict with any other component that wants to supply its own configuration. So I am moving the call into the host's MainActivity.configureFlutterEngine and deleting it from the plugin, along with the WorkManager import.

The isInitialized guard stays in its new location. That way a test setup that already initialized WorkManager, for example through WorkManagerTestInitHelper, is not overridden. MainActivity uses applicationContext there. Because configureFlutterEngine runs before the plugins are added, WorkManager is ready when the plugin builds its AnalyticsTracker. A test should start MainActivity and confirm that the analytics upload still gets scheduled and executed, and that attaching the plugin does not throw for a missing WorkManager.